The altar screen hardcodes its mod namespace string and the 176-pixel panel width in the texture lookups. If the mod ID or the panel size ever changes, the GUI texture and the tablet overlays would silently point at the wrong place. Both should follow their single source.

Right now TEXTURE is built from the literal "sigilry", while the mod presumably already exposes its namespace as Sigilry.ID. The overlay blit in the rune loop reads its u coordinate from a bare 176. The comment explains that this is the texture column just right of the 176-wide panel, with v 26 for the hover highlight and v 52 for the greyed-out tablet. So the number is really the panel width. Tying it to imageWidth means that if the panel gets resized, the overlay column follows the panel edge instead of drifting.

I still need to check that imageWidth is actually set to 176 in this screen. If it is left at a different value, the overlay would sample a different column. I am keeping the v offsets, the 24x26 region and the 256x256 sheet size as they are, because those describe the atlas layout and not the panel. A test or visual check should confirm that hovered and unavailable tablets still render the same overlay pixels, and that the texture still resolves under the mod's namespace.